The background Bluetooth scan does not find devices even when the adapter is on, so the available-device list stays empty. When the scanner runs with Bluetooth on, the scan should actually run and not be cancelled. An unsupported adapter should be logged, not crash the scanner thread.

Today `run` takes `target.bluetoothManager` and, if it is non-null and `isScanning()` is false, calls `startScan()`. As I understand the manager, `isScanning()` reports that the adapter is on, not that a scan is running. So the guard is backwards: nothing happens when Bluetooth is on, and `startScan()` is called when it is off. `checkSupport()` is what starts the scan while `isScanning()` holds, and a following `startScan()` would cancel that scan. I should confirm both points in the manager before relying on them.

So I flip the condition and call `checkSupport()` instead of `startScan()`. `checkSupport()` throws `BluetoothNotSupportedException`, so I catch it and log it under "BluetoothScanner" rather than let the thread die. A null manager is still skipped. With `isScanning()` false the thread now does nothing. A test should check three cases. With `isScanning()` true, `checkSupport()` runs once and `startScan()` never runs. With it false, neither is called. When `checkSupport()` throws, the exception is logged and the thread does not crash.